The time clock dialog shows the user whether the next punch will be an entry or an exit, and the user confirms it. The server then ignores that and always flips the type against the last saved punch. So what gets recorded can differ from what the user saw and confirmed. This happens, for example, when another punch lands in between, or when the user deliberately records a second entry. The record should carry the type the user confirmed. When no type is sent, the server should keep alternating entry and exit as it does today.

Today prepareSave in PmUserTimeClock handles a new record (id not above zero) by looking up the user's last punch with getLastPunch. It unconditionally sets the type to the opposite of that punch. It also stamps the current date and time and the client's remote IP. Whatever type the client put on the object is overwritten. On the client, saveTimeClock in UiTimeClock builds a fresh BmoUserTimeClock before saving. That throws away the type the dialog had displayed, so the server never receives it anyway.

The fix has two sides. On the client, I read the type from the current bmoUserTimeClock before replacing it and copy it onto the new object. On the server, I alternate only when the incoming type is empty, and otherwise I keep it. I prefer this to dropping the alternation entirely because other callers that send no type probably still rely on the server choosing. An empty type stays the "server decides" signal. Date, time and IP stay server-assigned in every case, and existing records still return early untouched. One edge case is a client that sends a type equal to the last punch's type. That is now accepted as-is, which is what the user confirmed, so two entries in a row become possible.

In PmUserTimeClockTest, the punch helper needs a type parameter that it sets on the object before saving. The existing calls pass an empty string so they keep checking alternation: the first punch is an entry with the client IP and a 16-character timestamp, followed by an exit, then an entry. I add a case where the last punch is already an entry and I explicitly send TYPE_IN. The saved record must come back as an entry rather than being flipped to an exit.